On the admin and faculty screens that post emergency circulars, lectures, holidays and classwork, a failed request leaves the user stuck. Errors while loading or sending are silently swallowed, so nothing tells the user that something went wrong. The progress dialog can stay on screen indefinitely. Leaving the screen while a request is still running can crash the app when the reply arrives. I want three things: every failure should produce a visible error and a logged trace, the progress dialog should always close when a request finishes, and navigating away mid-request should never crash.

In EmerCircularNewFragment, each background task's `doInBackground` returns null, and its catch blocks are empty. Any exception is lost, and no stack trace or message reaches the user. Each task also declares `onPostExecute(String message)`. Because the task's result type is `Void`, that method overloads the callback instead of overriding it, so it never runs. The only dismissal is the `progressDialog.dismiss()` inside the try block. If an exception is thrown before that line, the dialog stays up. In the posting task, the reply handling calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the reply arrives, this throws a NullPointerException.

I am fixing each cause where it sits. I change the callbacks to `onPostExecute(Void result)` with `@Override`, so the compiler confirms they really override and the dialog dismissal always runs on the main thread. The catch blocks print the stack trace and call `LoadFailure.show(getActivity(), null, null)`. That reuses a shared failure notice, which is probably better than inventing per-screen messages. I still need to check that it copes with a null activity and with being called from a background thread. Before the success and failure branches, I return early if `getActivity()` is null; `onPostExecute` then still closes the dialog. The comparisons become `jsonStr.equals(...)`. This is equivalent here, because `jsonStr.length()` has already been called a few lines earlier, so the string cannot be null at that point. The expected strings keep their surrounding quotes. AdminLectureFragment, AdminHolidayFragment and FacultyClassworkHomework have the same pattern and get the same treatment.

A test should cover four cases. When a load throws, the failure notice appears and the dialog closes. When the fragment is detached before the reply arrives, nothing crashes and the dialog is dismissed. The exact quoted `"Success"` reply clears the inputs. The quoted `"Unsucessful"` reply keeps the inputs and shows the retry alert.